Saving or reading a string through the shared-preferences helpers in FileUtil can crash on newer Android versions, because the platform rejects the world-readable mode those helpers request. Both helpers should store and read values privately for this app only, so they work on current devices.

Right now saveSharedPreferences and the matching getter both open the named preferences file with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer platform versions, once the app targets a recent SDK, getSharedPreferences throws instead of opening the file. So any caller of these helpers probably fails on those devices. The Javadoc also states the file is globally readable, which describes that mode.

I'm switching both calls to Context.MODE_PRIVATE and updating the comment to say the mode is private. Both methods must change together so neither keeps requesting the rejected mode. The mode doesn't change the file name or the stored data, so values written before the switch should still read back. I still need to check whether anything outside this app reads this preferences file, since it would lose access. The getter keeps returning "" when context is null. A test should write a key with saveSharedPreferences and read the same value back, and confirm that a null context still yields an empty string.